The share listeners still call the link-validation helper by its old location and name, CommonUtils.isValidLink, while other click handlers already use AppUtils.isValidUrl. The Twitter share listener should validate its link through the same shared helper, so link checking is consistent across the app.

Right now TwitterShareListener imports app.analytics.CommonUtils and only starts the view intent when product.x() is non-empty and CommonUtils.isValidLink accepts it. The utility class is being consolidated under the name AppUtils, and the check is isValidUrl there. ClickHandler and TypedClickListener already rely on AppUtils.isValidUrl, the latter through an alias import. I switch the import and the call to AppUtils.isValidUrl and keep the guard exactly as it is: an empty x() still skips the start, and onComplete still runs after the start attempt. I also update the comment so it names isValidUrl.

I could keep a CommonUtils alias, as the Kotlin listener does, but in Java a direct reference is cleaner. The Facebook and Messenger listeners already make the same swap, and any remaining callers of isValidLink probably still need a look. A test should check that an invalid or empty link starts no activity while a valid one does.